The NFC failure screens, along with the other NFC fragments, still override getter-style functions for their title, subtext, bottom text and view model, while the shared NFC base classes are moving to Kotlin properties. The second-check failure screen needs to follow suit so that it compiles against the updated base and reads the same way as its sibling screens.

Right now SecondNfcCheckFailedFragment overrides getText, getSubText, getBottomText and getViewModel. Each one returns a string resource (the second-scan failure title and description, and "call support") or the activity-scoped SecondNfcCheckViewModel taken from viewModelLazy. The abstract failed fragment is probably changing to declare text, subText, bottomText and viewModel as abstract vals. When that happens these overrides stop matching. Sibling screens such as NfcPreCheckFailedFragment are moving the same way.

I'm turning each function into an override val with a custom getter, rather than a backing field or `by`. getString needs an attached context, so the value has to be read each time it is accessed and not when the fragment is constructed. viewModelLazy stays, and viewModel simply returns its value, so the shared activity instance is still the one used. The return types, including the narrowed SecondNfcCheckViewModel, remain as they are. Any callers that still use getViewModel() will need to switch to property access. A test should check that the failure screen shows the same three strings and forwards actions to the same shared view model.